The switch row in the weighted item list is out of step with its item model. The item now describes itself by selected and selectable state and by protocol and server. The callback handed to the row is a D4.c_2 rather than a plain Function1. The row should again render each item correctly. The switch shows whether the item is selected and is enabled only when it is selectable. The secondary line reads "protocol | server:port".

Right now the composable in WeightedItemContent reads `item.checked` for the switch state and `item.enabled` for its enabled flag. It builds the secondary text from `item.kind`, `item.host` and `item.port`, and casts `this.second` to `Function1` before wrapping it in the per-row adapter. The item type it renders now names those facts selected, selectable, protocol and server. The code that supplies the callback probably passes a `D4.c_2`. So the old field reads and the `Function1` cast no longer match what this row receives.

I want the smallest fix that keeps the row's behaviour. I map `checked` to `selected` and `enabled` to `selectable` in the `SwitchKt.toggle` call. I build the line as protocol, " | ", server, ":", port, and cast the callback to `D4.c_2`. I would rather not add an adapter on the item type that re-exposes the old names. That would hide the rename and keep two vocabularies alive. The remembered adapter still keys on both the callback and the index `i`, so toggling still reports the row's own index. The weight check, title style and one-line secondary text stay as they are. The example comment still speaks of kind and host, and I may want to reword it.

Other callers that build these items or pass this callback probably need the same rename, and I still have to check them. A test should pin down three things: the switch reflects `selected`, it is disabled when `selectable` is false, and a toggle reports the correct row index. It should also check that an item with protocol "http", server "a" and port 80 shows "http | a:80".